The Wi-Fi set-up handler no longer fits the shared device model and dialog helper used across the app. When a device answers discovery, its firmware version and model should be recorded in the current fields, and the "device not found" prompt should still appear.

Today WifiHandler shows the not-found message through createMessageDialog. When a device answers discovery, it stores the answer through setVersion and setModelId on activity.device. The other screens now read the model through getDevType and build plain message dialogs with createDialog(null, message), so this handler is probably the leftover that breaks the build. I will follow those screens instead of adding back the old helpers, so there is one naming scheme. The version goes into the swVersion field directly, and setDevType receives the modelId. The message still uses R.string.not_find_device with ssid1, and the RetryChooseListener button and the connect logic stay as they are.

A test should check two things. First, a supported device with state 0 or 1 ends up with its ip, serial, swVersion and devType set, and connectTask is posted only once while connecting is true. Second, the unknown-network path shows the retry dialog without a title.